The GUI tests that work with products repeat the same steps several times. They fill in and insert a Product entity field by field, then type into the POS search box, wait for exactly one result and select it on the Swing thread. This copy-paste makes each new sales or maintenance test longer and easier to get wrong. Seeding a product and picking it on the POS screen should each take one line from a test.

Today MaintenanceWindowsTests and SalesWindowsTests each build Product objects themselves. They set code, description, vatType, totalPrice and um, then insert through GlobalVars.database.query().getProductsDao(). Each then looks up listSearchProducts by field name, types into txtSearch, polls until the model size is exactly 1, and calls setSelectedIndex(0) inside onSwingThread. The shared test helper class, GuiProgram, already has type, field, waitFor and onSwingThread, so it is the natural home for these two steps. A base class or a local helper in each test class would leave the duplication across files in place.

I'm adding two static helpers to GuiProgram. One builds and inserts a product from its five values. The other takes the POS frame and a search text, then does the type, wait and select. The wait keeps the exact-one-result condition, so a search that matches several products still never selects. It will time out through waitFor as before. The test classes then drop their JList and Product imports where those are no longer used, while SalesWindowsTests keeps JList for listReceiptItems. GuiProgram needs the JList and Product imports. The existing tests that sell a new price, apply discounts and edit lines should still pass once they call the helpers. They are what pins down that the helpers behave as the inline code did.